The list-item composables and the lambdas around them pass modifiers around as a project-local type, Modifier2, rather than Compose's own androidx.compose.ui.Modifier. This keeps this code apart from the standard Compose UI API. Callers have to work in a parallel modifier type, and the composables cannot take a plain Compose Modifier. ListItem, ItemOverlay and the code that builds their modifier chains should take and produce the standard Compose Modifier, so they fit with the rest of Compose. What they draw, how they respond to clicks and their test tags must not change.

Today ListItem takes its outer modifier as a Modifier2, and so does ItemOverlay. Every step inside them stores its result in a Modifier2 local. That covers the padding from wz7.y, the click-and-test-tag wrapper, withBackground, rememberModifier, the size and padding helpers, and the subtitle-row and title modifiers. Nothing in the body cares which modifier type it holds. The values only pass from one helper to the next and then go into the composer's node setters.

The trouble is that Modifier2 is a separate type from androidx.compose.ui.Modifier. Because of that, this file cannot share signatures with code that already speaks the standard Compose type. The cleanest fix is to declare the parameters and locals with Compose's Modifier directly. I don't want conversion shims or casts at the edges, because those would leave two modifier types alive. The file already imports CompositionLocalMap from androidx.compose.runtime. I also want Composer and ComposerImpl to come explicitly from that package, since ListItem and ItemOverlay take a Composer and cast it to ComposerImpl. With those imports, the modifier and the composer types all resolve to the same library.

This is a type swap and nothing more. The bit-mask checks stay exactly as they are: 4793491/4793490 in ListItem, and 147/146 with the forced 384 in ItemOverlay. So do the remembered click callback, the h0/S/l node pattern, the test-tag suffixes such as "_title", and the restart-group keys. Any change in behaviour would be a bug here.

A few details need care. The image branch chains SizeModifiers.d(...).t(...). Whatever d returns after the switch still has to offer that t call with the same meaning, and I need to check this. ModifierCompanion.a is used as the starting modifier in both composables, so it has to be usable where Modifier is expected. ItemContent, the image loader NavigationRegistry.c and BasicTextLabel.b receive these values, so their parameter types have to accept Modifier as well. The parameter still called modifier2 keeps its name and only changes type.

The change cannot stand alone. Every helper used here has to take and return Modifier, or the file won't compile. That includes wz7.y, AppUtils4.withTestTag, ClickableModifier.clickableWithLabel, PaymentComposablesKt.withBackground and PaymentComposablesKt.A, ComposeBinding.rememberModifier, SizeModifiers.d and SizeModifiers.h, UiHelpers2.P0, BackgroundHelper.g and flowTransformer.a/b. Other holders of modifiers move in the same step: OpenGiftContentLambda's field and constructors, DialogContentLambda's locals, and ComposeLambdaDispatcher6's constructors. Whoever calls ListItem and ItemOverlay also has to pass a Modifier. Once nothing references Modifier2 any more, I can probably retire it, but I will check for remaining uses first.

For testing, the main guarantee is that the whole module compiles with ListItem and ItemOverlay declared on the standard Modifier. Beyond that, a UI test should check that nothing visible moved. A list item still shows its 16 dp padding and background. Clicking it still calls onItemClick through the remembered callback. The subtitle row still appears only when item.e is non-empty. The overlay's title still carries the tag built from str with "_title" appended, and an empty tag when str is blank. A caller passing a plain Compose Modifier should be able to use it directly, with no adapter in between.